In the action menu, tapping the left or right side circle after the show animation often misses or hits empty space. The tap areas sit flush against the view's horizontal padding, but the circles are drawn at a fixed distance from the center. The tap areas should line up with where the side circles actually appear when fully extended.

When the show animation ends, the code builds the click rects from the view's current size. The center rect is a square around centerX and centerY with mCenterCircleRadius. The side rects are placed differently. leftClickRect runs from paddingLeft to paddingLeft plus twice mSideCircleRadius. rightClickRect mirrors that against w minus paddingRight. The side circles, though, probably finish at endOffset from the center. The rects only match the drawing when the width happens to put that offset exactly at the padding edge. On any other width the hit boxes drift away from the circles.

I'll center the side rects on centerX minus endOffset and centerX plus endOffset, with mSideCircleRadius on each side, the same way the center rect is built. Vertical bounds stay as they are. I need to confirm that endOffset is in scope here and holds the final extension distance the animation uses. A test should lay the view out at a few widths and check that a tap on each drawn side circle's center lands inside its rect.